The quiz and survey pages screen still runs on an in-house pager adapter and image loader, and calls the pager through short methods whose names are unclear (c, a, b). Other screens are moving to the standard support-library pager and the shared image library, and this screen should do the same. Pages, swipes, jumping from the question list, refresh after submitting, and the logo and question images with their placeholders must all behave exactly as they do now. This makes the screen readable and keeps it building along with the rest of the app.

Today QuizPagesActivity builds a QuizPagerAdapter that extends an in-house PageAdapter. It drives quizViewPager through calls whose meaning is unclear from their names: c(count) right after setAdapter, a(listener) with a ViewPager.e listener that carries an OnPageChangeListener comment, a(position) from the category list click, and b().notifyDataSetChanged() after a submit. The top bar logo and each question image load through ImageLoader.with(...).load(...).placeholder(...).into(...).

The sibling screens are being moved to the support library's ViewPager API and to Glide, and they use the same mapping. c becomes setOffscreenPageLimit, a with a listener becomes addOnPageChangeListener, a with a position becomes setCurrentItem, b becomes getAdapter, and ImageLoader.with becomes Glide.with. I'll apply that mapping here so the pager calls line up with those files. I'm not adding another wrapper because the standard names already say what each call does. For images I'm switching to Glide only the fluent with/load/placeholder/into chain. The adapter still keeps its private ImageLoader pageHelper field, so the ImageLoader import has to stay for now. Whether that helper can go too needs its own look.

Behaviour I must keep: the offscreen limit stays equal to the adapter's getCount(). That keeps every question page alive, and it matters because each input writes straight into the question's answer map or short-answer text. The single-question case still sets its final label before setAdapter, since onPageSelected doesn't fire for the first page. Both submit paths, the quiz result (which then checks quiz mode "p") and the survey completion, still refresh the pages through the adapter before showing their message.

Once QuizPagerAdapter extends the standard PagerAdapter, its overrides have to match that class exactly: getCount, isViewFromObject, instantiateItem and destroyItem with their standard signatures. I still need to check them against the adapter body, because any that carry short names from the old base class will stop compiling or stop being called. The same goes for the anonymous page-change listener. onPageSelected already has the standard name, but onPageScrolled must take (int, float, int) and onPageScrollStateChanged must exist under that name, as the favourites screen now shows. I also need to confirm that the ViewPager import in this file is the support-library one, which is probably the case given the others.

Glide's placeholder should behave like the old loader. topbar_logo shows for the logo and noimage for question images while they load, and the question image container is still sized from screenWidth and heightOfImage before the load starts. Unlike the grid screen, there's no centerCrop here, and I'll keep it that way. Glide ties the request to the activity's lifecycle, which fits these loads since they already pass QuizPagesActivity.this.

To check this, I'd want the project to build first, since any missed override shows up there. Then, on a device, a multi-question quiz should swipe across all pages and keep selected answers when moving back. Tapping an entry in the category list should jump to that page and hide the list. A single-question quiz should show its final label right away. Submitting should refresh the pages and finish as before in both the "p" mode and the survey path. The top bar logo and question images should show their placeholders and then the loaded images.